Invitation handling assumes a signed-in user and a selected event. Counting pending invitations and turning invitation rows into appointments should keep working when the user's ident or the selected event's time zone is missing: zero pending invitations, device time zone.

The pending-invitation count binds User.getInstance().ident straight into the raw query's argument array, and the appointment builder takes Event.getSelectedEventTimeZone() as is. Both values are probably nullable now: the user may have no ident yet, and no event may be selected. Kotlin then either refuses the call or fails at runtime when a null reaches a String array or the builder. I only want to handle the null where each value is read, not change the query or the builder.

For the ident I pass an empty string. That fits the String array, and an empty ident should match no invitee rows, so the count stays 0, the same as a null cursor. For the time zone I fall back to TimeZone.getDefault(). The new time-zone display code already uses the device zone when there is no event, so the two agree. Tests should check that the count is 0 and does not throw when ident is null, and that an invitation still builds an appointment in the default zone when no event is selected.